When posting a new dynamic, the screen never works out where the user is, even though it is set up to receive location callbacks. Posts therefore go out without the user's current location. The screen should fetch the location once when it opens, so posts can include it.

AddDynamicActivity implements AMapLocationListener, but its onResume only calls super. As far as I can tell nothing starts a location request, so the listener callback probably never runs and any location field stays empty. The fix is to start location from onResume through the shared AMapLocationManager singleton. I pass the activity both as the context and as the listener. That keeps the request logic in one place, so I don't have to build an AMapLocationClient inside this screen.

onResume runs again every time the user comes back from the photo picker, the circle list or the field list. An initLocation flag makes the request happen only on the first resume. I need to check that the field is declared, and that onLocationChanged already handles a failed or empty result. A test should check that several resumes start location only once.